The download-screen test fakes the step that marks a finished download: it waits for the task to succeed and then sets itemViewType to 1 by hand. The reason given is that the real listener waits for MainActivity. So the test never checks that the listener MainActivity supplies marks a finished task, or that it hands the downloaded file to the media scanner. The test should drive the real listener and verify both effects, so that a regression in either is caught.

Right now listShowsRunningAndFinishedTasksAndTheirTapsAndMenuActOnThem starts a download and waits for taskState to become VideoDownloader.SUCCESS. It then sets done.itemViewType = 1 itself, with a comment that this imitates what MainActivityDownloadListener does. That means the list test passes even if the listener stops marking tasks. The media-scanner handoff has no coverage here.

My plan is to build MainActivity with Robolectric.buildActivity(...).get(), without calling setup, and pass its downloadListener to downloader.setDownloadListener. Then I wait on awaitMain until done.itemViewType == 1, which can only happen through the real listener. After that I assert that ShadowMediaScannerConnection.getSavedPaths() equals exactly setOf(done.filePath). Exact equality also pins the fact that only the finished file is scanned, not the throttled running one, because the assertion runs before that second download starts.

This only works if MainActivity exposes a downloadListener that is usable on an activity that has only been constructed. Other files probably change for this, and I still need to confirm the listener does not depend on onCreate having run. The downloader is shared across tests, so tearDown has to call setDownloadListener(null). Otherwise a listener tied to this throwaway activity would leak into later tests. The rest of the test, covering the running task and the menu actions, stays as it is.